The splash flow still leans on in-house wrapper modules for analytics, error logging, bundle building and activity extensions. Those wrappers are being retired, and the splash code should stop depending on them. It should report errors through the app's standard logging and send the open-ads load-time event straight to Firebase Analytics. The remote subscription config should be read through the repository's current accessors. Behaviour must not change: ads still initialise, the premium-popup check still gates open-ads loading, and the load-time metric is still recorded.

Today SplashViewModel imports `analytics.Analytics`, `logging.ErrorLogger` and `bundles.bundleOf`. When there is no activity to initialise IronSource with, it logs a Throwable through `ErrorLogger.log`. After waiting for open ads it logs "OPEN_ADS_LOAD_TIME" through `Analytics.instance().analytics.logEvent(null, …, bundle, false)`. It reads the subscription config as `RemoteConfigRepository.subscriptionConfig.value`, a state holder, and checks the `shouldShowPremiumPopup` property. Those wrapper modules are going away, and the repository's config now probably sits behind `getSubscriptionConfig()` with a `getShouldShowPremiumPopup()` getter. So the current calls need updating or they stop compiling.

I'm taking the direct route rather than keeping a thin local wrapper. For errors, `Timber.e(t)` takes the same Throwable. For the bundle, AndroidX's `bundleOf` covers the same pairs syntax. For the event, `Firebase.analytics.logEvent(name, bundle)` takes over from the four-argument call. The extra `null` and `false` arguments have no Firebase counterpart, and I should check that the wrapper did nothing with them that matters. The null-safe `?.` with `== true` stays in place, so a missing config still skips the premium-popup branch. The load-time value is still measured from `startLoadTime`, is still sent as "load_time", and `showInterAds("INT_Open_App", false)` still follows.

Other code moves with this. SplashScreenActivity drops ErrorLogger for Timber. It calls `viewModel.loadData` where it used `LoadDataTask`, handles a PREMIUM destination where it had ONBOARDING, and uses `z_2.launchDelayed`. I need to make sure those members exist on the view model and helper. A test should check two things: a null config skips the popup path, and the analytics event still carries "load_time".